When the RSA signing path gets a digest whose name is "SHA" (how AlgorithmID.SHA reports itself), it signs with SHA-256 instead of SHA-1. The signature then does not match the declared SHA-1 digest algorithm, so verifiers reject it. Both "SHA" and "SHA-1" should select SHA-1/RSA.

In SignerInfoAdobe's RSA branch, the name comes from digestAlgorithm.getOidNumber(). Only the exact string "SHA-1" picks Signature2 "SHA-1/RSA". Every other name falls through to SHA-256. AlgorithmID.SHA reports its name as "SHA", so a SHA-1 signer created with that ID ends up signed with SHA-256 while still declaring SHA-1. I could normalise the name where AlgorithmID produces it. That change could ripple into other callers that compare names, so I'll accept "SHA" as an alias right at the comparison. The else branch, including its stray algorithmName.equals("SHA-256") call, stays as it is.

SignerInfo has the same single-string check on its RSA path and needs the same alias, or the two signers will disagree. Tests should build signed data with SHA-1 through the SHA AlgorithmID, and also with SHA-256. They should then verify both with spongycastle, so that a mismatch between the declared digest and the signature fails.